StopTriggerAction, the "stop trigger" command for ILA cores in the hardware view, no longer matches the lab-tools data API. The API has renamed its target, ILA lookup and core-iteration calls, so this class still calls methods that no longer exist. As a result the command cannot build, and its enable check cannot run. The command should behave exactly as before. It is enabled only when an open target has detected ILAs and some are selected, it shows the same messages otherwise, and it stops only armed, selected, connected ILAs.

Today the action asks LabTools for the current HwTarget and checks isOpen(). It then reads getIlaCoreCount() and getSelectedCoreNames(selection), and iterates getIlaCores() with nextCore(). Further down, to decide whether an ILA is still connected, it walks a LabDevice's probes with getProbes() and nextProbe(), comparing probe.getIlaCore() against the ILA. The surrounding API has moved on. In other callers that are being updated alongside this one, LabDevice iteration goes through createXsdbCoreIter() and the ProbeIterator steps with nextCore(). ILA lookups on LabTools use "HwIla" names such as findHwIla. So this class is out of step with its dependencies, and that is the whole problem. Nothing is wrong with its logic.

I'll do a straight rename and leave the control flow alone. The target check becomes isOpened(). The count becomes getHwIlaCount(), the selection list becomes getSelectedHwIlaNames(), and the ILA iterator comes from getHwIlas() with nextIla(). In the device walk, I'll use createXsdbCoreIter() and nextCore() on the probe iterator. I'll keep probe.isCoreProbe() and probe.getIlaCore() as they are. That is a little odd, because other callers now use isIlaCore(), but getIlaCore() is still what the sibling dashboard code calls on ProbeInfo. I'd rather not widen the edit, though I should confirm isCoreProbe() still exists on ProbeInfo. Wrapping the old names in local shims or an adapter is an option the code invites, but it would keep two vocabularies alive. It also wouldn't help the other callers, which are already being moved directly.

The enable check and run() both test the open target and a non-zero ILA count, and they must stay in step. If only one of them is renamed, the menu state and the messages will disagree. The "A current target must be opened…" and "No ILA cores detected…" messages stay word for word. The filtering also stays the same: a core is collected only if its name is in the selected list and it is not IDLE. One thing to verify is that nextIla() returns DeviceOptions, as nextCore() did, since the loop assigns into a DeviceOptions variable. Another is that getSelectedHwIlaNames still returns a list of names, so the contains(getName()) check keeps working.

A test should cover the cases that drive the enable check to false: no target, a closed target, zero ILAs, and an empty selection. It should check that each of these still produces the matching message in run(). It should also set up a device with one connected, armed, selected ILA and confirm that only that core is collected. Finally, it should confirm that an ILA missing from the device's core iteration is reported as having lost its connection.